The sending settings screen imports the general settings class from the shared ui package only to derive one constant, generalSettingsName. It should instead take that name from the settings class in its own package, so this screen no longer depends on the ui package class.

Right now SendingSettings sets generalSettingsName from GeneralSettings.class.getSimpleName(), and the import of com.rentebex.motorola.mail.ui.GeneralSettings exists only for that. I want the name to come from MiscSettings, which sits in the same package, so no import is needed. I also drop the unused GeneralSettings import. Keeping a hard-coded string would hide the link to the class, so I keep deriving the name from a class.

The catch is that the value changes from "GeneralSettings" to "MiscSettings". I still need to check every reader of generalSettingsName, probably as a SharedPreferences name or key. If values were stored under the old name, users could lose them, and every writer has to agree on the new name. A test should pin that the constant equals MiscSettings' simple name. It should also check that a preference written through it can be read back by the screen that shares it.